Sharing or unsharing a ticket with a contact can fail with an exception, such as a network failure, instead of a server error response. When that happens, the contact row keeps loading, its selection state is wrong, and no error appears. Exceptions should be handled the same way as server errors.

Both result handlers in ShareTicketContactsViewModel branch on the Result type. Result.Error posts to isErrorOnShare, posts the position to cancelLoadShare when query still equals oldQuery, and clears isLoading. A Result.Exception matches no branch, so the entity stays in loading with no error signal, and the row's progress never stops. The when is probably used as a statement, which is why nothing forces the missing case.

I'll give each handler its own Exception branch that mirrors its Error branch. On a failed share, isSelected goes back to false. On a failed unshare, it stays true. An exception has no error body, so I set errorMessage to null so a stale body from an earlier failure doesn't appear. I won't fold this into an else branch, because the outcomes for share and unshare differ. The fragment's row binding probably also needs to hide the load indicator when it rebinds. Tests should cover an exception in each path. They should check that the null message is posted, that cancelLoadShare fires only when the query is unchanged, and that the final isLoading and isSelected values are correct.